The points poller's start and stop methods for polling and for the watchdog can be called from different threads at the same time, including the timers' own background threads. When that happens they can corrupt each other's timer state. These calls should be serialized so the state stays consistent.

Right now startPolling, stopPolling, startWatchdog and stopWatchdog all read and write the pollTimer/pollTask and watchdogTimer/watchdogTask fields with no locking. The watchdog's comment says it stops both timers once the app is no longer active, so it probably calls stopPolling from its timer thread while the UI thread may be calling startPolling. That can interleave a null check with a reassignment. A Timer could then be left running and unreferenced, or cancel could run on a field that another thread just replaced. isPolling reads the same fields, so the stop methods' documentation ties its answer to them.

The simplest fix is to make these four methods synchronized on the instance. That keeps each check-then-assign sequence atomic without adding a separate lock object. The timer tasks run outside the lock, so holding it briefly should not block the network request. The isPolling and watchdog query methods may also need a look so their reads are visible across threads. A test should start and stop polling from two threads and check that no timer is left alive.